The wishlist test in AccountJobsTest, the one that removes an item, adds a note, shares, and adds everything to the cart, depends on the default Robolectric screen size. That makes it fragile. It should run on a fixed, phone-sized screen so its layout-dependent steps behave the same every time.

Right now wishlistRemoveNoteShareAndAddAllToCart runs with whatever display Robolectric gives by default. The test logs in, opens the favorites screen through UserAccountActivity.getMyFavoritesIntent, and then acts on rows in the list. How many of those rows are laid out and reachable depends on the size of the viewport. If the default size is small, or changes later, the rows the test needs may not be bound, and the test breaks for reasons unrelated to the wishlist feature.

I'm pinning the display with @Config(qualifiers = "w400dp-h800dp") on this test method, which needs the Config import. The sibling search test in FindJobsTest gets the same qualifier. Scoping it to the method leaves the other tests in this class unchanged. In FindJobsTest I'm also switching the count checks from getChildCount to the adapter's item count, because the number of child views depends on the viewport. For this wishlist test, the qualifier alone should keep the behaviour stable. Whether any of its assertions count laid-out children still needs a look.